The helper that decides whether the encryption feature is in use, and that hands out and stores the keys exchanged during sync, lives in a class named just `H` in the utils data package. The name says nothing about what it does, so metadata building, sync parsing and the home screen warning are hard to read and search. Give it a descriptive name everywhere it is used, with sync output left unchanged.

In ParseMetadata, both metadata builders call `H.isUseCd()` and then `H.isSupportedCd()`. One builder writes the `H.getPk()` value with its length. The other loops twice and writes `H.getPk()` first and `H.getDpk()` second, each prefixed by `length() * 2` and skipped when `TextUtils.isEmpty`. The sync info parsers call `H.storeDpk`, and HomeScreen calls `H.isShowEncryptionWarning`. Someone reading any of these call sites has to open the class to learn what `H` is. I am renaming the class to `CdKeyManager` and updating the imports and every qualified call. I am not adding a new class that forwards to `H`, because that would leave two names for the same thing and keep the opaque one alive.

This is a pure rename. The method names, the order of the two keys, the empty checks and the length prefixes all stay exactly as they are, so the bytes written by ParseMetadata and read by OngoingBackSyncInfo and OngoingTrackSyncInfo must not change. The one risk is a missed reference. The compiler catches leftover `H.` calls, but reflection, ProGuard keep rules or string references to the old class name would not fail at build time, so I still need to search the project for those. A test should build metadata from both paths with encryption on and off and check the output is byte-for-byte the same as before the rename.